The view binding classes, starting with the OOS category row binding, implement an interface named a_2 and look up child views through r_2.j, both names with no clear meaning. This makes the bindings hard to read and maintain. They should implement the standard AndroidX view binding interface and use its child-view lookup helper. Their behaviour must not change.

Right now AtViewItemOosCategoryBinding implements a_2 from t4. In bind it calls r_2.j from z4 on the root for expandIcon, name, sku and skuValue, in that order. It casts each result to ImageView or TextView and breaks out of the missingId block as soon as one comes back null. The comment in bind says the root cast and its ClassCastException happen only after all four children are found. What a_2 and r_2.j mean is unclear. From how they are used, they are probably the view binding contract and a find-child-by-id helper, so ViewBinding and ViewBindings.findChildViewById should be drop-in replacements. I still want to confirm that r_2.j has the same null-on-miss behaviour before I rely on it.

I am only swapping the imports, the implemented interface and the four lookup calls. The lookup order, null checks, id tracking, the missingId break and the deferred root cast all stay the same. That way the missing-view error still names the first absent id. The same swap is needed in the other binding classes that use a_2 and r_2.j, such as the OOS brand, OOS retailer category, matrix category and FragmentChatBinding classes, and the project needs the viewbinding dependency. A test should bind a layout with all four children and check that the fields are filled in. It should also drop each child in turn and check that the exception names that id.